The start command only boots the program from its manifest and prints what started: the application class, the runtime, the providers and the pending jobs. There is no way to actually run a quick app with it. I want to hand it an .rpk file, or the name of an already-installed package plus an optional page path. It should then install the package, launch it the way the program itself would, and report what appears on screen, both as the visible texts and as an image file under target. That lets someone check what a package renders without a device.

Today the start test gets the Robolectric application and prints its class and the runtime class. It then does its provider setup, idles the main looper and lists the pending JobScheduler jobs. That proves the program boots, but nothing beyond boot is exercised. Opening a real quick app is what people actually want to inspect, and no path in the test does it.

I'll take the inputs as system properties, since that is how a Robolectric test invocation can be parameterised without touching code: rpk for a file, app for a package name, path for a page. Only when rpk or app is given does the test go further, so the plain start command keeps printing what it printed before. For an rpk, I read its manifest through the cache layer's parser and take the package name from it. If the manifest can't be read, I fall back to the file name without the .rpk suffix. Then I install it through the cache manager. An install failure is caught as the cache exception and printed with its code and message rather than aborting. The launch can still go ahead and show whatever failure screen the launcher produces, which is itself useful output.

For launching I want the program's own route, not a hand-built intent to some activity I guess at. The dispatcher entry point passes the request to the launcher resolver, which calls startActivity. Under Robolectric that start is only recorded, so I pull the next started activity from the application shadow and build that class with Robolectric.buildActivity(...).setup(). Building from the resolved component means multi-launcher slots are respected. I cast the result to LauncherActivity, which is probably what the resolver always chooses. That assumption still deserves a look.

Timing is the awkward part. An app that is not installed is fetched on a background thread, so idling the main looper once is not enough. I'll loop, idling and sleeping 10 ms, until either getRunningPackage() is non-null or the loading_failed_view exists, capped at 1000 iterations. After that I advance the paused looper by three seconds to let rendering and delayed posts settle. SoLoader has to be put in test mode first, because the rendering stack probably loads native libraries that aren't available on the JVM.

Output comes in two forms. First, a recursive walk over the decor view prints every shown TextView with non-empty text. Hidden subtrees are skipped so the list matches what a user sees. Second, the decor view is drawn into an ARGB_8888 bitmap and written as PNG to target/screen-<package>.png. Drawing real pixels needs GraphicsMode NATIVE on the class. Without it the canvas is a no-op shadow and the image would be blank. This changes graphics for the plain start run too, which I expect to be harmless. The test method now declares throws Exception because of the file I/O, class loading and sleep.

No other files need changing. As for what this pins down: without properties the output stays as before. With an rpk, the test should print the installed line, the launch line naming the launcher activity class, the texts and the screen size with the PNG path. A nonexistent package should still end on the failure view within the wait bound instead of hanging. If the intent is null because nothing was started, getComponent will throw, and that is an acceptable loud failure for a diagnostic command.